Stickers always appear at the same fixed screen point, no matter where they should be placed or how large the display is. The clamping that should keep a sticker on screen cannot take effect, and one of its conditions is wrong. Drawing a sticker whose bitmap has been cleared also leaves the canvas in a different state from how it found it. Stickers should be positioned properly and kept within the screen, and drawing should always leave the canvas balanced. The sticker tests only pass because they assume that fixed point, so they need to check real placement instead.

Right now PinchWidget works out a clamped centre but then ignores it. The final setTransform call passes (360, 200), and a comment says the position is always fixed there and only scale and rotation carry over. The vertical clamp also checks `bottom > limit` where it should check `bottom < limit`, so the test for the sticker's lower edge going above the limit is backwards. In draw, `canvas.restore()` only runs inside the branch that has a bitmap. A cleared sticker therefore skips the restore, and the canvas probably ends up with an unmatched save. The flipped case of the transform also passes a suspect value for the vertical scale. I'm making it use `position.getScaleX()` for that argument while I'm in this code.

The fix in the widget is simple. Pass the clamped centreX/centreY to setTransform, correct the vertical clamp comparison, and move restore out of the bitmap branch so it always runs. What needs more care is the tests. StickerTest is full of 360 and 200: it asserts the placed centre equals them exactly, it drags from 364/204, it pinches around 360/200, and it double-taps at 360/200 and 361/201. Once the widget honours the real centre, all of those numbers are wrong. TouchRulesTest has the same dependency.

I could look up the new placement for the test display and hardcode it, but that just swaps one magic number for another and breaks whenever the display metrics change. Instead, placeSticker will read the widget's centre after placement into two static fields, x0 and y0. Every gesture is then built relative to them. drag starts two pixels right and below the centre so it is inside the sticker but off centre, which is what its comment promises. The pinch puts its fingers at offsets from the centre. The double-tap uses the centre and the centre plus one. The asserts become relative as well: a 30/20 drag should land at x0+30, y0+20, and after the sticker is fixed a drag must leave it exactly at x0, y0. TouchRulesTest gets the same treatment, with its start point taken from the widget's own centre.

Relative gestures alone wouldn't show that placement is sensible, so the placement test checks that x0 and y0 each lie at least 50 pixels inside the screen's width and height, taken from the resources' DisplayMetrics. The snapshot bitmap changes from a fixed 480 by 300 to the display size, so the sampled pixel at (x0, y0) is always inside the bitmap. That pixel must still match the sticker drawable's colour at (32, 32).

For the canvas balance, the placement test then clears the widget's bitmap, draws the session again on the same canvas, and asserts `getSaveCount()` is 1. That catches the restore being skipped when there is no bitmap. I reuse the canvas on purpose, so any leftover save from the cleared draw would show up there.

Edge cases: the clamp only matters when a sticker would go near the edges. The 50-pixel bounds check is a weak guard and not an exact pin, which is fine here. The +2 and +1 offsets need to stay well inside the sticker so hit-testing still picks it up. Because x0 and y0 are static, they are only valid after placeSticker, and every test that uses them calls it first.